The chart gesture code is hard to read because of vague or misleading names. In the pick-drag handler, the pixel-to-dp conversion factor is called `divisor`, while the related pointer handler calls the same value `d`. A local named `pow` shadows the math function it comes from, and `pick` is just a copy of `lastDragPrice`. I want these handlers to use consistent, descriptive names so the pixel/dp conversion and the price rounding read clearly. Behaviour must not change at all.

In `chartPickDrag` the first parameter, `divisor`, is the screen density. It divides `size` to get the chart size in dp and divides the pointer y inside `priceOf` before `priceAt`. The pointer handler next to it takes the same value as `d`. Two names for one quantity, and neither says what it is, so it's hard to see that both do the same pixel-to-dp step. I'll name it `density` in both functions and update the comment in `priceOf` to match. After the drag loop, the code copies `lastDragPrice` into `pick` for no reason. It then builds `pow = 10.0.pow(digits)`, which reads like the function it is computed with. I'll drop the copy and test `lastDragPrice` directly. I'll rename the scale to `factor` so `(lastDragPrice * factor).roundToLong() / factor` reads as snapping to the symbol's digits.

I'm renaming rather than restructuring because the behaviour is already right. Keeping the arithmetic and call order identical keeps the risk near zero. The guard stays `isFinite()` and `> 0.0`. `armedPick` is still read into `mode` and reset to 0 before that guard, so the pick is disarmed even when no usable price was found. `pickDragPrice` is still cleared in the same place.

The parameter name could matter to callers if any pass it by name. I still need to check the call sites, although a positional call would be unaffected. The sibling pointer handler gets the same `density` rename. A test should pin down that a release at a known y gives the same rounded price as before, for example 5 digits snapping 1.234567 to 1.23457. It should also check that a non-finite or non-positive price leaves the drafts untouched but still sets `armedPick` to 0.